In the debtor dialog, button visibility is set partly through a local `gone` alias for `View.GONE` and partly through `View.GONE` directly. This inconsistency makes the intent harder to read. The visibility code should use the constant directly everywhere, and behaviour must stay exactly the same.

In AddDebtorFragment the button setup stores `View.GONE` in a local `int gone`. It then uses that alias for some buttons and the real constant for others. In the ADD branch, `save` gets `View.GONE` while `del` gets `gone`. In the EDIT branch, `add` and the system-debtor check on `del` use the alias. The alias adds nothing: it is neither shorter to reason about nor reused in a way that would justify a name. The mix also makes a reader wonder whether the two differ. I plan to drop the local and write `View.GONE` at each site rather than move every site onto the alias, because the constant is the Android idiom.

Nothing else should change. ADD still shows add and cancel and hides save and del. EDIT still hides add, shows save and cancel, and hides del only when `debtor.getSystem()` is true. The tooltip helper inlining is the same kind of tidy-up. A check of the dialog in both modes, including a system debtor in EDIT, should confirm identical visibility.